Several screens decide on their own whether to start an anonymous visitor session at launch. Each makes the same check: nobody is logged in and no session id is stored. We want one shared answer, so the screens cannot drift apart and start duplicate or missing visitor sessions.

The static helper class (the one with the phone masking, the string checks and the event bus) has nothing today that says whether a visitor login is needed. Callers probably read MetaSpUtil themselves, combining getLoginStatus with a blank check on getSessionId. I want one static method that takes a Context and returns true only when the login status is false and the stored session id is blank. I reuse the class's own isBlank, so a null session id and an empty one count the same. I import MetaSpUtil here, as the new intent helpers also do. That is better than placing the check on MetaSpUtil, which may stay a plain storage class.

The existing call sites that repeat this condition still need a look, so they can switch over. A Robolectric test should pin down three cases. Logged out with no session gives true. Logged in gives false. Logged out with a stored session id gives false. Whitespace-only ids follow whatever isBlank does.